Screens get closed from too many places. The header bar's back button finishes its activity on its own, and the app manager exposes several public ways to finish activities. Closing should be owned by each screen, with leaving the whole app as the single shared entry point.

Right now `AppManager` has three public ways to close activities. `finishActivity(activity)` removes one activity from the stack and finishes it. It is also used by the function below it that finishes everything it finds. `finishAllActivity` copies the stack, clears it and finishes each one. `exitApp` just delegates to `finishAllActivity`.

I want `exitApp` to be the only public way to close everything. So I move the copy-clear-finish body into it and drop `finishAllActivity`. I also make `finishActivity(activity)` private, since the sibling function still needs it internally. Copying before clearing still matters, because `finish()` callbacks may touch the stack while we loop.

Any outside callers of `finishAllActivity` or `finishActivity(activity)` will stop compiling. They need a look and should probably move to `exitApp` or to calling `finish()` themselves.

`HeaderBar` currently finishes the activity on back clicks unless a screen overrides that. It also reads `android:title` alongside `android:text`. I'm dropping the default click and the title attribute, so screens set both explicitly through `setTitle` and their own back listener. Layouts relying on `android:title` also need checking.

Tests should pin down three things:
- `exitApp` finishes every tracked activity and leaves the stack empty.
- A `HeaderBar` back click does nothing unless a listener is set.
- Only `android:text` is read from the layout attributes.